Bundles installed into the desktop app's embedded Felix framework cannot use the host's PreferencesService. The system bundle does not export org.osgi.service.prefs, so bundles importing that package fail to wire. They probably end up with their own copy of the class and cannot cast the registered service. The package should be shared from the host, the same way org.osgi.service.cm already is.

DMXDesktopStart configures Felix with FRAMEWORK_SYSTEMPACKAGES_EXTRA set to only "org.osgi.service.cm;version=1.6.1". The host registers DMXBasicPreferenceService under PreferencesService, and the existing startup test confirms it is registered. That test looks the service up from the outside, with the host's class, so it passes even though no installed bundle can use the service through the framework. Bootdelegation covers javafx and the demux packages but not org.osgi.service.prefs. I prefer exporting the package over widening bootdelegation. It keeps the package visible to the resolver as a proper versioned export, and it matches how cm is handled. So I append "org.osgi.service.prefs;version=1.1.2" to the extra packages.

In the test, a lookup only by class name would not catch this regression. Instead I take the system bundle (id 0) and adapt it to BundleWiring. Then I check that one of its PackageNamespace capabilities names the package of PreferencesService. Deriving the package name from the class avoids a hard-coded string.